The fragments load banner and rewarded ads, and show loading dialogs, through cryptic single-letter helpers such as r(), a() and o(). Readers cannot tell what these calls return. Ad setup should use the standard fragment calls, so the code is readable and easy to maintain, with behaviour unchanged.

In this pager fragment, loadAd() and the end of the toolbar setup both build a BannerAdLoader the same way. They take the host from r() and the unit id from a(R.string.admob_banner_id). What those helpers do is unclear from their names. Judging by the arguments, r() probably supplies the host activity and a() probably resolves a string resource. HomeFragment already passes getString(R.string.admob_banner_id) for the same id, which supports that reading. I'll use requireActivity() and getString(), which are the plain Fragment equivalents. I won't add new wrapper names on BaseFragment, because that would only move the opacity somewhere else.

requireActivity() throws if the fragment is detached. Both call sites run while the binding exists, so the fragment should be attached there. That still needs a look if either is ever called later.

The same rename applies across FavoriteFragment, SearchFragment, HomeFragment, WallpaperViewerFragment and PreviewFragment. In WallpaperViewerFragment and PreviewFragment, o() becomes getContext(). In SearchFragment, .a() on the search call becomes enqueue(). A test should confirm the banner still loads with the admob_banner_id unit id.